The path model's subpath type has been renamed from PathAction to Subpath, and related types have new names too. Until the path-creation drag handler follows, it still imports and refers to PathAction, so the module no longer compiles against the updated model. The handler should refer to each subpath by its new type name. Hover and handle detection, append-mode extension of an existing path, and the fallback that picks the last point of the source's segment must keep working exactly as they do today. The goal is a consistent vocabulary across the editor, with no change in behaviour.

The handler looks up individual subpaths in three places. During hover detection it calls PathUtils.segmentAt to find the subpath under a handle. In append mode it gets the source segment with PathUtils.segmentAt on handlePart.getSegments(), and the target segment from part.getSegments() at getPathModel().getSegmentOffset(). In the fallback it reads the source's segment so it can find the last element's point index. Each of these places declares the type as PathAction, and two of them cast the raw list element to PathAction. Elsewhere, CreationModel's path property and InteractionState's anchor listener now use Subpath, so this file has to use the same name.

I will replace the import and each declaration and cast with Subpath. I won't try to fix things by widening the locals to a supertype or dropping the casts. The casts are there because getSegments() probably returns a loosely typed list, and keeping the concrete type leaves the getElements() calls unchanged. The PathModel import stays as it is. Nothing in this file uses the other renamed types, such as the cubic element and the geometry helper, so they only matter here if a reference turns up that I missed. A search for any remaining PathAction usages in the package is still worth doing. The method getPathAction() on the part returns a PathModel and keeps its name, which is a little confusing, but renaming it belongs to a different change.

Logic is not touched, so the edge cases, such as a handle that is not an end point or a not-found active index, behave as before. A compile is the main check. After that, a drag-creation test that appends to an existing path and one that falls back to the last point should confirm that the segment lookups still resolve to the same elements and indices.